Sorting the "view all assets" list can misbehave or crash when two assets both lack a type, a title, or a created date. The comparators report such pairs as unequal in both directions. Sorting must stay consistent, with missing values still grouped first.

In ViewAllAssetsFragmentPresenter, three comparators handle null keys: by type, by title, and by created date. Each checks whether the first value is null and returns -1, then whether the second is null and returns 1. When both are null, the first branch fires, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract of antisymmetry and consistency. The JVM's TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The more nulls the data has, the more likely this is.

The smallest fix is an explicit both-null branch returning 0, placed before the single-null checks, in all three comparators. This keeps the documented "nulls sort first" order. I could instead switch to Kotlin's nullsFirst or compareBy helpers. That would touch more code, and for created dates the non-null path uses LocalizationUtils.getMillis, so a direct rewrite is less obvious. A test should sort a list with several null-typed, untitled and undated assets mixed with valued ones. It should check that it does not throw, that nulls come first, and that compare is symmetric for two null keys.